The dispatching callback still holds branches for kinds 11 to 17. Each one only hands a credential exception to a create or get credential controller and returns that controller's result. Those paths are no longer wanted here. The dispatcher should stop handling them so it no longer depends on those controllers and the remaining kinds stay easy to follow.

Today the switch in DispatchingCallback's invoke routes kinds 11 through 17 to static helpers on the credential controllers. These are i, m, q, h, o and r on classes such as CreatePasswordCredentialController and CredentialProviderGetSignInIntentController. Each branch casts the input to CreateCredentialException or GetCredentialException and returns the helper's result. They are pure forwarding with no local logic, so deleting them leaves kind 10 falling through to its return of unit and kind 18 picking up as before.

The main risk is any place that still builds a DispatchingCallback with a kind from 11 to 17. After this change such a value would probably land in the default branch instead of reaching a controller. I need to check every construction site and either remove it or give it its own callback. If the forwarding helpers end up with no other callers, they can go too. A test should confirm that the surviving kinds, 10 and 18 in particular, still behave the same, and that nothing in the project still creates a callback with the dropped kinds.